The sound-related fields in MYGLSV have misleading names. The effects volume is called musicVolume, the music level is called sfxVolume, and the click and zoom cue flags have names like redrawNeeded and stepPending. This makes the audio code easy to misread and easy to break. The fields should be renamed to match what they control, with behaviour unchanged.

Right now GameRenderer.cue plays sound effects from the soundPool at MYGLSV.musicVolume. The music player's volume is the product of sfxVolume and musicVolume. The flags takeSoundFlags turns into cues 0 to 3 are redrawNeeded, updateNeeded, stepPending and resetNeeded, and cue 5 is fired by sfxPlaying. Each name suggests the wrong thing. I'll rename musicVolume to soundVolume and sfxVolume to musicVolume. The four cue flags become playClickOn, playClickOff, playZoomIn and playZoomOut, sfxPlaying becomes playModeSwitch, and the private musicFlag becomes musicWasPlaying.

Swapping names is risky, because every old musicVolume reference must turn into soundVolume. The compiler won't catch a missed one, since the name still exists. I also need to check that no leftover reference to the new musicVolume quietly keeps the old meaning. The test setup in App resets soundVolume to 1f. SettingsTest has to assert the wheel's volume steps against soundVolume and set soundVolume to 0.6f before checking that cues follow the sound level. That pins down that the wheel still drives the effects volume.